At minute 0 of every hour, showAd picks no ad unit and tries to load an interstitial with an empty unit ID. Also, because one ad object is kept and reused, the ad unit set on the first call sticks, so later calls in other minute ranges keep serving the first unit. Every minute, 0 included, should get a valid unit, and calls in a different minute range should really use that range's unit.

Right now showAd reads Calendar.MINUTE and walks a chain of ranges. The first range starts with minutes > 0, so minute 0 falls through every branch and adUnit stays as the empty string. The existing comment even says so. Changing the lower bound to >= 0 makes the first range cover 0 through 6. That range is seven minutes wide, so I need to update the comment, which currently says only 43 to 50 and 51 to 59 are the odd-sized ones. The other problem is reuse. mInterstitialAd is created once, and setAdUnitId is called on it every time. An InterstitialAd accepts its ad unit only once, so later calls never switch units.

I don't want to build a new ad on every call, since the current design reuses the object on purpose. Instead I'll rebuild it only when it is null or when getAdUnitId() differs from the unit chosen this time, and set the unit only on the fresh object. One side effect: a rebuild takes the current context, while a reused object keeps the context it was built with, so the doc comment needs rewording. A test should pin down that minute 0 maps to the first unit, that a range boundary such as 6 versus 7 switches units, and that two calls in the same range reuse the same object.